The recording player popup shows the file's extension in its title, for example "상담.m4a" instead of "상담". A recording whose name has no extension can also break the popup when it opens. The title should drop the extension, and a name without one should appear whole.

In RecordPlayerPopup the title comes from the display name in scoped storage, or from the file name otherwise. Both branches call substring(0, lastIndexOf(".")) but never assign the result, so the extension stays in the title. If I only assign it, a name with no dot still breaks: lastIndexOf returns -1 and substring(0, -1) throws. I'll use Kotlin's StringsKt.substringBeforeLast with the name itself as the fallback. That cuts at the last dot only, so inner dots stay, and it returns the whole name when there is no dot. It is cleaner than a hand-written index check. The project already links kotlin (kotlin.Unit is imported), so the import adds nothing new. Both branches need the same fix.

For tests, the existing playback test has to expect "상담" instead of "상담.m4a". A new test should open the popup with a MediaItem named "상담 녹음" and check that the whole name is shown. That test probably takes the display-name path. It pins the no-extension case that used to fail.